A local video load can crash when no load callback is registered. The completed-list notification and the later info-changed update from the asynchronous summary request both call through the static callback field without checking it. If nothing is registered, or it is cleared before the summary arrives, updates should be dropped quietly instead of crashing the background thread.

Right now the code calls sLocalVideoLoadCallback.localVideoLoadCompleted(cachedVideos) directly. Later, inside the summary response, it calls sLocalVideoLoadCallback.localVideoInfoChanged(changedVideos) directly too. The comment already says this second call reads the static field only when the summary arrives, so the callback can change between the first notification and the second. If it was never set, or was cleared in between, either call throws a NullPointerException on the background thread.

I'll read the field into a local once at each call site, null-check that local, and call through it. Reading it twice (once to check, once to call) would leave a gap where another thread clears it. I'm keeping the read at arrival time because the comment says updates should go to whichever callback is registered then. Capturing it at request time would change who receives updates. I'll extend the comment to say the update is dropped when no callback is registered. The summary request still goes out even with no callback. A test should clear the callback before the summary resolves and confirm nothing throws.